The periodic task that fetches the player's coin and spin counts calls roleta accessors and a queue method under names that no longer match what they mean. It should poll under the same readable names the rest of the listeners now use, so the code stays consistent and builds.

Today `run` checks a state value on `roleta`. When it is 0, it builds a `UserInfoRequest3` with method 1, a URL taken from `roleta`, and the coins and error listeners, and passes it to the queue from `a.b.b.a.a.a_2.d(roletaActivity)` via `a`. It then always schedules the next run. `UserInfoRequest3` and the listeners now use Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener`. The win runnable now resets the same state through `setPendingRequests`. So I switch this task to `getPendingRequests`, `getAttUrl` and `add` on the queue, which is probably Volley's `RequestQueue`. I also call `runScheduleRefresh` for rescheduling. The queue accessor keeps its unclear name; I only change the call on it.

The behaviour must not change. A request goes out only when the pending count is exactly 0, and rescheduling happens whether or not a request was sent. The `roleta` methods need a look to confirm each renamed accessor has the same meaning as before. A test should check two things. With pending at 0, exactly one method-1 request to `getAttUrl` is queued. With a nonzero count, nothing is queued. In both cases, `runScheduleRefresh` is called once.